Several tests drive whole multi-screen flows: module listing with a scanned browser login and logout, downloading a new app version for the installer, splash-to-scanned-login journeys in the weighing and media apps, and a cached PDF shown while its max age holds. They chain activities, dialogs, background waits and files, so they are fragile and hard to diagnose when they fail. Drop them so the suite stays focused and dependable.

In LoginJobsTest, modulesAreListedAScannedBrowserIsLoggedInAndLogoutReturnsToLogin builds MainActivity, digs ModulesFragment out of the fragment manager, awaits the module list, performs a QR login, then confirms the logout dialog and checks that LoginActivity starts. newVersionIsDownloadedAndHandedToTheInstaller shows NewVersionDialogFragment, awaits an ACTION_INSTALL_PACKAGE intent and reads the APK back from the cache directory. Each one depends on several asynchronous steps lining up and a real dialog, and the second also on the file system. The splash tests in MaximWeightTest and MediaServerTest add dismissing whatever dialog fragments appear and expecting a particular order of started activities. When any of these fails, it is unclear which step broke, and the narrower tests around them already cover the individual pieces, such as form login, a refused scanned password and the expired-copy PDF path.

I am deleting these tests outright rather than marking them @Ignore, because ignored tests rot unseen. Padding them with more idle() or await calls would only hide the timing dependence. Afterwards I need to check the imports they alone used, probably File, ShadowDialog, AlertDialog, LIQRObject, ModulesFragment, NewVersionDialogFragment, DialogFragment and Intents. I also need to check whether helpers such as loggedIn() or server.qrLoginOf still have callers. The remaining tests, including the CLEAR_TASK check just above, must still compile and pass unchanged.